Several test classes each keep their own small helper for telling which hidden resource lookup stopped a job: the loading dialog's layout, or something else such as a message's text. The copies disagree on names and return types. Some return a boolean that callers wrap in assertTrue or assertFalse, so a failure says nothing about what was actually hit. The shared version cannot take jobs that throw checked exceptions, which forces awkward wrappers. I want one helper used everywhere, accepting throwing jobs and giving readable "loading" versus "hidden" outcomes, so these tests read and fail the same way.

In CustomServiceTest, a private static stoppedAtLoading takes a Resources.NotFoundException and reports whether any stack frame's class name ends with "view.CustomDialog". Each caller first runs assertThrows for Resources.NotFoundException around the job, then passes the exception into stoppedAtLoading under an assertTrue or an assertFalse. The two outcomes that matter are a stop at the loading dialog, used for the evaluation submit and the suggestion wall's loadPage, and a stop at a hidden text, used for the hot question ask label and the refused empty question. The outcome is coded as true or false, and the assertion method decides which one is expected. That is easy to misread, and when it fails all you get is a bare boolean assertion failure.

ForumServer already has a public stoppedAt that does the same check and returns "loading" or "hidden". ClubCardTest has its own private copy that returns "loading" or "message", and MallTest has another copy of stoppedAtLoading. The reason these copies survive is probably that the shared stoppedAt takes a plain Runnable. Jobs like new HotQuestionLoadListener(hot, activity).onSuccess(data) are declared with checked exceptions in the test's throws clause, so they could not be passed as a Runnable lambda. PersonalCenterTest shows what that costs: it has an onSuccess wrapper whose only job is to catch JSONException and rethrow it as an AssertionError.

So I will change ForumServer.stoppedAt to take JUnit's ThrowingRunnable and hand it straight to assertThrows. That is the interface assertThrows already wants, so there is no job::run adapter any more, and checked exceptions pass through without a wrapper. A job that throws something other than Resources.NotFoundException, or nothing at all, still fails inside assertThrows. This behaves the same as today's inline assertThrows calls, so no test gets looser. I could instead keep Runnable and add a second overload. I reject that, because it keeps two near-identical entry points and lambda overload resolution can become ambiguous.

In this file I delete stoppedAtLoading and import stoppedAt statically from com.uu.gsd.sdk.ui.bbs.ForumServer. Every assertTrue(stoppedAtLoading(...)) becomes assertEquals with "loading", and every assertFalse becomes assertEquals with "hidden". The existing messages such as "refused with its message" and "satisfied: sent behind the loading dialog" stay as they are. One subtle point is that "hidden" means only "not the loading dialog", exactly as assertFalse did before. The check keeps its strength, but a failure now prints the actual label.

The same cleanup applies in the other places. MallTest drops its copy, and ClubCardTest drops its copy, so its "message" expectations become "hidden". PersonalCenterTest's onSuccess wrapper goes away and the listener is called directly inside stoppedAt. Afterwards the imports in each test still need a look. Imports that only fed the removed helpers, such as Resources, assertThrows, assertFalse, assertTrue or Arrays, may now be unused in some files, while others still need them elsewhere, for example Arrays.asList in CustomServiceTest.

The tests themselves should pin down the same behaviour as before, now stated by name. The hot questions listener still fills two questions, with the second being "q8", before it stops at a hidden text. An empty question is refused at a hidden text, and nothing is sent. Both evaluation paths and the wall's page load stop at the loading dialog. Each suite should compile against the new signature and pass unchanged otherwise.